In the real-app Robolectric tests, resetting the shared socket connection state between tests throws away any value that an earlier test posted but that was never delivered. A later test can then begin from a wrong connection state, or miss an update it depends on. A pending post that is still queued on the main looper should be delivered first, and only a post that was truly dropped should be cleared.

Right now `freshConnectionState` uses reflection to write LiveData's `NOT_SET` sentinel into `mPendingData` on `RxSocketConnectionState`, and then sets `value` to `ConnectionState.INACTIVE`. That clears the pending slot without checking why it holds something. If a `postValue` happened and its runnable is still waiting on the main looper, the value is lost without notice. Under Robolectric's paused looper that is a real case: the runnable sits queued until someone idles the looper. The other case is a post whose runnable was dropped, for example because the previous test's looper was torn down. There `mPendingData` stays set forever, and every later `postValue` is ignored, because LiveData only schedules a new runnable when the slot is empty.

So I want to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before the reflective reset. Idling delivers anything still queued. Whatever remains pending after that has nothing queued and must be the dropped one, so clearing it is correct. Then `INACTIVE` is set as before. A test should check that a post queued just before the reset gets delivered, and that a later `postValue` still reaches observers after a dropped post.